The security-config load callback is only loosely typed. It takes any object and casts it to an untyped response. Its cache fallback gets its response type from an oddly named class belonging to the security view model. I want the callback bound to the real response type, a list of security configs. Configs should come back as proper config objects whether they arrive from the network or from the cache. The security check depends on reading them correctly.

Right now SecurityConfigLoadCallback implements the raw BaseDataSource.LoadCallback. In loadSuccess(Object) it casts the data to a raw BaseResponse. If the response is non-null, it stores response.data in AppConfig under "security_check_config". When a ResponseCache is available, the cache path builds its Type from SecurityConfigViewModel$getConfigAndCheck$1$loadFail$response$1. That name is unclear, and it ties this callback to an inner detail of the view model. The raw types also hide what the payload is.

I'll declare the callback as LoadCallback<BaseResponse<List<SecurityConfig>>>, so loadSuccess receives that type directly and the cast goes away. For the cache I'll build the type with an anonymous TypeToken subclass of the same type, right here. Then the callback no longer imports the view model's oddly named type-token class. The existing cast of cache.get to BaseResponse and the raw configs list can stay as they are.

A null response must still leave securityConfigs alone and write to neither cache. When there is no cache, no type is built.

The data stored in AppConfig is a list. Reading it back by its class name alone would give Gson maps, so AppConfig.putObject also has to record the element class, taken from the list's first item, and getObject has to rebuild a parameterized type from it. An empty list is stored without an element class, which is harmless.

Tests should check three things:
- A cached response read back through the callback yields SecurityConfig elements.
- An AppConfig round trip of a config list keeps the element class.
- A null response writes nothing.